AdMob interstitials misbehave when a request hangs. After five seconds the timeout reports NO_AD and drops the ad, but it leaves the request marked as still loading. The progress overlay stays on screen and a later preload never starts. A timeout from an earlier request can also cancel a newer request that is still loading. Separately, closing a banner's overlay is reported as the interstitial's final SUCCESS result. A timed-out request should be fully abandoned, and only its own timeout should act on it. Only an interstitial's close should count as an interstitial result.

Right now the delayed runnable posted before loadAd checks only `mInterstitialAd != null && mIsLoading`. When that holds, it nulls `mInterstitialAd` and reports NO_AD. It leaves `mIsLoading` true and `mIsPendingShow` set, and it leaves the progress view up. So the overlay stays on screen, and any path that refuses to load while `mIsLoading` is set stays blocked, which is probably why the next preload fails. The check is also not tied to a particular request. If a first request finishes and a second one starts within five seconds, the first runnable sees `mIsLoading` true and kills the second request early.

I'll keep a request counter, `mRequestNo`, and bump it each time the timeout is posted. The runnable captures its own number and acts only if that number is still current. I prefer this to comparing ad object identity: with a preloaded ad, the object can probably be the same across requests. Elsewhere in the code base, the Adlib side uses a handler-identity check instead, but a counter fits here. When the timeout does fire, it now clears `mIsLoading` and `mIsPendingShow` and calls `hideProgress()` before reporting, so the state matches what a failure would leave. I also have to update the class comment so that it lists the timeout among the things that end `mIsLoading`.

In `AdmobAdListener.onAdClosed`, the listener serves banners too, so it needs the same `mAdObject == mInterstitialAd` identity test that other callbacks rely on. A late close from an interstitial that already timed out will then also be ignored. Tests should pin down three things. A hung request gives exactly one NO_AD, removes the overlay from the content view, and lets a later preload succeed. An earlier request's timeout must not produce NO_AD for a newer request that is still loading. The newer request times out only after its own five seconds.